Several UI test classes carry their own copies of the same test helpers. One lets the background tasks a test's screens started finish before the test ends. The other gives an activity resources in which one string resource has a chosen value. HomeTest even borrows the task-draining helper by creating a StartTest instance. The helpers should live in one shared place that every test can call, so that a fix or change happens once.

Today StartTest has an @After method, drainTasks, which executes an empty AsyncTask and waits until that task reports FINISHED. Because AsyncTask runs tasks one after another, this means the tasks the test's screens started have also finished. HomeTest reuses it with new StartTest().drainTasks(), which ties one test class to another's instance methods. StartTest and RewardsTest each override getResources with an anonymous Resources subclass. It is built from the base assets, display metrics and configuration, and overrides getString so that one id (autologin or shop_url) returns a fixed value. I want both pieces as static methods in TestSupport, which already holds waitUntil.

drainTasks moves over unchanged and becomes a static helper. The resources helper takes the base Resources, the id and the value, and returns the same kind of anonymous subclass. Its overridden parameter needs a different name so it does not shadow the captured id. Each activity still caches the result in its own field, so the object is built once per activity as before. If the @After method stayed named drainTasks, it would clash with the static import, so I rename it finishTasks in StartTest and HomeTest. Behaviour should not change, so the existing StartTest, HomeTest and RewardsTest suites should pass as they are. Other tests may have similar copies, and those still need a look.